TransferPresenter shows and hides the owner/scan layout by passing raw integers to setLayoutVisibility, 8 in some places and 0 in another. A reader has to know that these match Android's View.GONE and View.VISIBLE to follow the owner-selection and position-first flows, which makes the code hard to review and easy to get wrong. These calls should say what they mean, in the same style as the neighbouring presenters that are being tidied the same way. The screen's behaviour must not change.

In TransferPresenter, setLayoutVisibility is called with the literal 8 in three places: after setting up the position/goods input labels for a task, in the branch that shows the goods list, and when resetting the scan inputs to "调入货位"/"调入货品". It is called with 0 once, when needOwner is true (the "Lir" setting is on and owner_type is 1) right before loadOwners runs. These numbers are the values of View.GONE and View.VISIBLE. Nothing in the file says so, and ReplenishPresenter even needed a comment to explain the same magic 8. The problem is readability only. The values already pass through unchanged to whatever the view does with them.

I'll import android.view.View and replace each literal with its named constant. I could wrap them in presenter helpers such as showLayout()/hideLayout(), or change the view interface to take a boolean. But that would reach into WarehouseView and its implementations, and it would drift from how ShortagePresenter and ReplenishPresenter are being handled, where plain View.GONE is used. Keeping the int signature keeps this a pure constant substitution.

There are no edge cases in logic, because the constants equal the old literals. The calls to setViewVisible(2/3/7, ...) take an index and a boolean, not a visibility int, so I leave them alone. setInputText indices are also not visibility values. It is worth grepping the file once more for any remaining setLayoutVisibility with a number I might have missed. No new test is really needed beyond the build passing. If one exists for this presenter, it should still check that the layout is GONE in the position-first and goods-list paths and VISIBLE when needOwner is true.